The text object still refers to the AWT compatibility layer through opaque type names. `getImage()` is declared as returning `com.android.java.awt.p`. The graphics state save and restore calls go through `com.android.java.awt.b_2`. Nobody reading the paint code can tell what these are. The rest of the codebase is moving to the descriptive names, so this file should use `Image` and the named graphics utility class. Rendering behaviour must stay exactly as it is.

In this class, `getImage()` returns null, and its declared return type is `com.android.java.awt.p`. The paint path saves graphics state with `com.android.java.awt.b_2.c(g)` into `state`. It restores it with `b_2.a(g, state)` in three places: after `view.paintView` when `editorType == 19`, at the end of the other branch, and once more after the rendering hint is reset near the outer end. The names `p` and `b_2` are unclear, which makes these save/restore pairs hard to audit. Files changing alongside this one already move to `Image`, `Graphics`, `Paint`, `Rectangle2D.Float` and `Point2D.Float`, so this file should follow.

The fix is a rename only. `getImage()` now declares `com.android.java.awt.Image`. The two static calls move to `com.android.java.awt.GraphicsUtil`, keeping the method names `c` and `a`, because they are part of that class's surface and renaming them is a separate job. I keep the fully qualified references rather than adding imports. That keeps the edit small and avoids clashing with any local names. Every save still pairs with its restore, and the `translated` translate-back stays after each restore.

The `getImage()` override has to match the type that `TextObjectEditor` now declares. Otherwise it will fail to compile. I also need to confirm that `GraphicsUtil` exists with the same `c` and `a` signatures. A compile check plus an existing paint test that renders a text object, once with `editorType == 19` and once without, should show output identical to before.